The keyboard-hiding helper on KeyBoardUtils is called under several different names across screens: closeKeyboard, hideKeyBoard, hideSoftKeyboard and hide. The shopping mall search screen should use the same single name as everywhere else, so the helper is consistent and easier to find and maintain.

The search screen hides the soft keyboard in two places. The first is the search click branch, after it sets searchMode to 1, computes hasInput and calls presenter?.loadData(). The second is onPause. Both call KeyBoardUtils.closeKeyboard(mSearchEdit, this). Other activities reach for the same behaviour through hideKeyBoard, hideSoftKeyboard or hide, all with the same (view, context) arguments. Settling on one name, hideKeyboard, means every call site here moves to it. I keep the arguments exactly as they are, so mSearchEdit and the activity are still passed and only the method name changes.

I rename the calls rather than add aliases on KeyBoardUtils. Aliases would keep the four-way naming alive. Afterwards I still need to check that KeyBoardUtils really exposes hideKeyboard with a compatible signature, and that closeKeyboard has no remaining callers elsewhere. There is no new logic to test. A build that compiles, plus a quick check that the keyboard still closes on search and on pause, covers it.